The response listeners are written against unclear single-letter types (`b3.r.b_2` with a callback `a`), so it is hard to tell they are HTTP response callbacks. They should implement the public Volley listener interface under its real method name, so the code reads clearly and builds against the published library.

Today FragmentResponseListener implements `b3.r.b_2` and overrides `a(Object)`. That method casts the response to JSONArray, which throws ClassCastException if it is anything else, and then defers parsing by 100 ms through a new Handler on the delivering thread's Looper. It is plainly Volley's Response.Listener under an unclear name. The same pattern runs through the sibling listeners and the anonymous callbacks in RandomWallpaperFragment, HomeFragment and others. The request type `c3.h_2` is being switched to JsonArrayRequest at the same time, and the listener's type has to match what that constructor accepts.

My fix is to implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`. I keep the raw type and the Object parameter so the cast and the Handler deferral behave exactly as before. Adding generics is a separate change. I use the fully qualified name here. Any remaining references to `b3.r` elsewhere still need a look. A test should check that onResponse with a JSONArray schedules the parse on the host, and that a non-array input still throws ClassCastException.